On the approvals screen, switching the view between all, manager and secondary does not reliably carry through to the trips and expenses lists. The lists do not reload after the switch. The expenses filter's approval-group chooser reads the trips filter's group view instead of its own. The end date picked in the expenses filter is not saved when applying. Each of these should follow what the user chose.

Today `handleRadioGroupSelection` maps each radio id to a group-view code: "0" for all, "1" for manager, "2" for secondary. It writes that code into both `TripsFilterModel` and `ExpensesFilterModel` through `setGroupView`, then calls `clearAllDependingOnGroupView` on each. The filter models are being reworked so that `groupView` is a plain Kotlin property. The call sites here therefore become property assignments, keeping the same codes and the same order: set first, then clear. I still need to check whether the old setter did more than store the value. If it did, that logic has to live in the property's setter, or this activity would silently lose it.

Elsewhere, the switch dialog should call `refresh()` on both models after `switchType`. The expenses filter should read its own model's `groupView` when starting the approval-group chooser, and should store the chosen end date on apply. A test should check that each radio choice leaves both models with the matching code and their dependent selections cleared.